The outlet book tests depend on whatever state the stub server was left in by earlier tests. Another test moves the user into a different outlet, so the book tests can fail depending on run order. Each book test should start from the seeded server state.

NOutletBookActivityTest runs several Robolectric tests against the shared stub server, but nothing in the class resets it. Other tests change server state. NPingZApplyDetailsActivityTest, for example, moves the logged-in user into another outlet. Any book test that runs after such a test probably sees the wrong outlet or leftover data. Whether it passes then depends on test order, not on the code under test.

I'll add a JUnit @Before method that calls StubServer.reset(), so every test in this class starts from the seed no matter what ran before it. Resetting in each test's own setup is more robust than relying only on other classes to clean up after themselves. That is why OutletMoneyScreensTest also resets at its start, and NPingZApplyDetailsActivityTest resets in an @After. I need the Before and StubServer imports. The existing tests should then pass in any order, including when run alone or after the refund-progress test.